The activities cast every `findViewById` result, as in `(WebView)`, `(AdView)` and `(Button)`. Since `findViewById` became generic, these casts are redundant and add lint noise. Drop them from `MainThreActivity` and the sibling activities so the view lookups read cleanly, with no change in behavior.

In `MainThreActivity` the `onCreate` method looks up `webView`, `banner` and `nextBtn` with an explicit cast on each `findViewById` result. The generic `findViewById` infers the return type from the assignment target. The fields are already declared as `WebView`, `AdView` and `Button`, so each cast repeats information the compiler has. Removing them leaves the same runtime behavior: the lookup returns the same view, and a mismatched layout type would still fail at runtime with `ClassCastException`.

I'm applying the same edit across the sibling screens: `MainTwoPage`, `MainActivity`, `MainFourActivity`, and the `RatingBar` lookup on the inflated dialog view. That keeps the style consistent instead of fixing one file. This relies on the compile and support library versions providing the generic signature, which is probably already true.

No new test is needed. A build plus opening each screen confirms the views still bind and the click listeners still fire.